The chat screen's microphone button starts recording right away, even when the app does not hold the record-audio permission. On a fresh install that fails or records nothing. Pressing the mic should first ask for the microphone permission when it is missing, and only start recording once it is granted, so voice notes work for new users.

Today the send/mic IconButton in ChatScreen hands micAction straight to ConditionalClearAction when the field is blank, so the press starts the recorder with no permission check. I want the mic press to go through a permission gate instead. The screen already has a pattern I can reuse: CalendarActionTask, whose default case runs the action when the permission is granted and otherwise launches the prompt through a PermissionCallback. So I register a RequestPermission launcher that runs micAction when the result is granted, wrap the gate in a ClickAction, and pass that ClickAction to ConditionalClearAction in place of micAction. That is easier than writing a separate check. The clear-on-text branch stays as it is. The selector 26 that picks RECORD_AUDIO inside CalendarActionTask is unclear and probably needs a look.

The existing test clicks "Голосовая заметка" once and expects recording. Now the first click, with no grant, should only request RECORD_AUDIO. The test should assert that the last requested permissions are exactly RECORD_AUDIO, then grant it through the Robolectric application shadow and click again. That second press should record and put the recognized text into the field just as before.